In the DAO classes, the local variables that hold entities read from the database have names that don't match what they hold. In TravelInfoDao.fromCursor the TravelInfo being built is called "day". Other DAOs have the same problem: "day" for a RoadwayInfo or GpsRecord, "abnormalDate" or "Date" for an AbnormalInfo. These names look copied from another entity and mislead anyone reading or changing the mapping code. The variables should be renamed after the type they hold. Behaviour must not change.

Right now TravelInfoDao.fromCursor creates a TravelInfo named "day". It fills it column by column from the cursor by name: id, user_id, travel_id, distance, time, speed, score, fuel_score, fuel_speed, refuel and terminal_type, and then returns it. The mapping is correct. Only the name is wrong. "day" suggests a daily summary record, not a trip's info. That is confusing next to the comment explaining that score is stored as an integer but read as a double. A reader might wonder whether the method maps the wrong entity.

The fix is a plain local rename to "travelInfo", matching the type and the class name. I'm not touching the getter types. distance is read with getLong here but with getDouble in RoadwayInfoDao. I also leave the use of getColumnIndex and the score comment as they are. Changing any of those would alter behaviour, and this pass is only about naming. Because the variable is local to a private static method, the rename can't leak anywhere else. The method signature and return value stay the same.

The same cleanup applies to the sibling DAOs so the naming is consistent across the package. RoadwayInfoDao gets "roadwayInfo". AbnormalInfoDao gets "abnormalInfo" in fromCursor and insertIfAbsent, and "lstAbnormalInfo" for lists. Its loop variable "Date" is capitalised like a type, so it gets "abnormalInfo" too. GpsRecordDao's loop variable becomes "gps". In AbnormalInfoDao, insertIfAbsent and insertAll are public, but renaming their parameters changes no caller. No new test is needed beyond the existing ones still passing. If anything is added, a round-trip check that fromCursor restores every TravelInfo field, including score as a double, would pin the unchanged behaviour.